HistoryActivity uses vague local names that make it hard to read: the decrypted caller in the check that sends users home unless they came from the main screen is called `ret`, and the wrapped history rows are called `enList`. The names should say what the values hold, and behavior must stay exactly the same.

In redirectIfNotFromMain the result of AesUtils.decrypt on the EXTRA_FROM extra is compared to MainActivity's simple name. If it differs, ActivityNavigator.backToHome runs. The variable holding that result is `ret`, which says nothing about it. I'll rename it to `caller`, which matches the name LockActivity already uses for the same idea. The catch path and the comparison stay as they are. In the page-loaded branch, each MagneticHashinfoModel is wrapped in a MagneticAdItemModel with item type 5 and collected into `enList` before adapter.addData. `items` is a clearer name there.

I'm only renaming locals, not extracting a shared caller-check helper. These are local variables, so nothing outside the methods is affected, and every use inside each method has to be updated together. No new test is needed. Existing checks should still show that a non-main caller, or a decrypt failure, goes home, and that rows are appended with type 5.